Blank chat-rendered messages still reach the handler. Right now the blank check looks at the raw request before its text is pulled out, so a message whose text turns out empty or whitespace slips through. Empty texts should never reach the chat-rendered handler.

In onStart, the worker turns requestsOfType(CHAT_RENDERED) into a flow. It wraps that flow in NonBlankStringFlow, then in WebMessageTextFlow, and launches onEach with ChatRenderedCoroutine in the given scope. So the non-blank filter runs on the incoming request objects, and the text is extracted only afterwards. Whatever blank check NonBlankStringFlow does, it is applied to the wrong thing. The value the handler actually receives, the extracted text, is never checked, so a blank text can get through to ChatRenderedCoroutine.

I want to swap the order. WebMessageTextFlow should wrap the raw flow first, NonBlankStringFlow should wrap that, and the handler should attach to the non-blank flow. I also need to update the comment to match. I'm keeping the existing wrapper classes rather than adding a filter inside the handler, because the pipeline already expresses this step. I should still check that NonBlankStringFlow's element type fits the text produced by WebMessageTextFlow.

A test should send a request with empty text and one with only whitespace, and assert the handler doesn't run for either. It should also check that a request with real text still reaches the handler.